The Robolectric test base for the passenger app can only log a user in and type or tap on screens. There is no way to get an order into a particular state. That leaves the order list, payment and evaluation flows untested: a trip that has been waiting, has expired, or has been delivered and is awaiting payment. The base needs shared support for a few things. It should drive the server test double directly as passenger or driver, read back an order's status, reach list rows, perform a pull-to-load drag, and hand an activity's result back to its caller. With that, those flows can be tested the way a user meets them.

Right now AppRun gives tests a way to log in through the real login screen. It waits until BasePreference holds a token, then settles the looper. It also has helpers like type for filling fields. Everything goes through the UI. That is fine for the login and main-screen tests, but the order list, payment and evaluation screens only make sense once an order exists on the server in some state. For payment that state is "delivered" (status 5). Building it by clicking through both the passenger and driver sides of the app would be slow and fragile, and it would test the wrong thing.

The server test double already speaks the same HTTP API the app uses. So I want a small generic api helper that POSTs a form to the double's path under YueYueRideServer, with an optional token header. It parses the JSON reply with Gson and returns the data field. If status isn't "1", it throws an AssertionError carrying the path and message, so setup failures read clearly instead of surfacing as a null later. I make it generic in the return type so callers can take a Map or a List without casting at every site. IOExceptions become RuntimeExceptions since tests can't recover anyway. Doing this over real HTTP rather than reaching into the double's internals keeps the setup honest: the orders are created exactly as the app would see them.

On top of that I build newOrder. The logged-in passenger posts a Beijing Station to Beijing South trip departing an hour after the server's clock, so server.now() and not the device clock. Then arrivedOrder creates that order and identifies and registers a second mobile as a driver, using the code the double last sent. The driver grabs with a price, and the passenger chooses that driver. Then the server clock advances two hours, an hour past departure, and the driver marks arrival. The driver id comes out of the grab reply's driver list. statusOf reads orderDtl as the passenger, and token() just exposes the stored token.

Edge cases: each test needs distinct mobiles so registrations don't collide. The tests pick unique numbers per case. Departure must be in the future relative to the server clock, or newOrder fails. That is also why expired orders are made by advancing the clock after creation. The arrival step depends on the clock having passed departure, hence the two-hour jump.

For UI I need row. It maps a list position, counting the header as 0, to the visible child by subtracting getFirstVisiblePosition. It returns null for off-screen rows, which callers must accept. I also need drag, which dispatches down, ten moves and up to a view's centre, for pull-to-refresh style loading. And I need back, which feeds a finished activity's result code and intent into its caller through the shadow's receiveResult, since Robolectric doesn't deliver onActivityResult on its own.

Tests that should pin this down live in the new PayAty, OrderlistActivity and Evaluate tests. The cases are: paying a delivered order moves it to 10, a failed payment leaves it at 5, paging shows 10 rows and then 11 after dragging up, row buttons follow the status, and history deletion removes the order on the server too.